The phone verification first page reads poorly: the activity's base class and the phone-number helpers it calls have short, unclear names (a class e with methods b, r, l and d, a number type j_2, an exception d, a format argument given as a bare 1). Nobody can tell from the code how input is parsed, validated or formatted. We want this screen, like the other activities being tidied, to use the readable AppCompat activity base and the named phone-number library API. It must keep the same behaviour: Malaysian default region, one shared error message, and no request for bad input.

Today requestEmailVerifyNow builds a helper with e.b(this), turns the EditText contents into a j_2 with r(text, "MY"), and checks the result with l. If the check passes it stores d(numberProto, 1) in phoneNumber and only then starts RequestPhoneTask, because doInBackground and goToVerificationPage both read that field. If the check fails, or a d is thrown, the user sees "Please enter a valid phone no." and nothing is sent. The activity itself extends h_2, and other screens in the project are moving to AppCompatActivity, so this one should too.

I am mapping each call to the named libphonenumber API: PhoneNumberUtil.createInstance, parse, isValidNumber, format and NumberParseException, with Phonenumber.PhoneNumber as the parsed type. The bare 1 passed to the formatter is the one place where the meaning is unclear. I am choosing PhoneNumberUtil.PhoneNumberFormat.E164 explicitly, not a magic number. The formatted string goes to the server and to the next verification page, so I still need to check that both expect the plus-prefixed international form. I will keep the assignment before execute() and keep the "MY" region, which means input without a country code is still read as Malaysian. Both failure paths will keep the same Snackbar text, and the parse exception will still be logged. Creating the util on every tap costs a little, but I am leaving that as it is.

Beyond the imports and the class declaration, I need to check that the project depends on the Android libphonenumber artifact, and that the action bar and dialog calls elsewhere compile against the AppCompat names. A test should pin down four things: a valid local number produces the expected formatted phoneNumber before the task runs; a number that parses but fails validation shows the message and sends no request; garbage that throws shows the same message; and an explicit country code overrides MY.